The profile documents adapter still types its click callback with the unclear `e1.o.b.b<String, e1.j>` and does its null checks through `e1.o.c.i.a`. That keeps it apart from the standard Kotlin runtime that the rest of the app is moving onto. Screens that build this adapter should be able to hand it an ordinary Kotlin `(String) -> Unit` lambda. A missing argument or an unexpected null view should fail with the usual Kotlin intrinsics exceptions, naming the same parameter or expression as before. Rendering and click behaviour must stay as they are.

Today `DocumentsAdapter` keeps `documentClickCallback` as an `e1.o.b.b<String, e1.j>`, and the constructor takes `e1.o.b.b<? super String, e1.j>`. The constructor checks `context`, `documentList` and the callback in turn. For a null it calls `e1.o.c.i.a` with the parameter name and then `throw null`. The same single-argument form guards `itemView` in `DocumentViewHolder`, `parent` in `createViewHolder`, and `document` and `holder` in the bind method. A two-argument form checks that the inflated view, the holder's `a_4` view and the `tv_document_name` TextView are not null. What the `e1` types are is unclear. The sibling adapters, `DownloadableAdapter` and `GalleryAdapter`, are already moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `LeadsViewModel` is moving to `ViewModel` and `MutableLiveData`. This file should match them so callers pass plain Kotlin lambdas.

I will type the field and the constructor parameter as `Function1<String, Unit>`, keeping the `? super String` wildcard on the parameter and the unchecked cast when storing it, as now. This file spells the types fully qualified and imports only `Intrinsics`. I map the single-argument calls to `Intrinsics.checkParameterIsNotNull(null, name)` and the two-argument calls to `checkExpressionValueIsNotNull(value, message)`. Every message string stays as it is. Each old branch ended in `throw null`. The new parameter check always throws itself, because it is given a literal null, so those trailing `throw null` statements can no longer be reached. I keep them so the compiler still sees each branch end. The exception type callers see probably changes to whatever `Intrinsics` throws, but the named parameter is the same.

I could also switch this file from `RecyclerView.g`, `d0` and `a_4` to `Adapter`, `ViewHolder` and `itemView`, as `DownloadableAdapter` does. `GalleryAdapter` still reads `a_4` in its bind code, so the migration is going file by file. I keep this change to the callback type and the null checks so it is easy to review. The RecyclerView names stay as they are here.

Other code still needs a look. `DocumentClickListener` calls the callback, and it probably goes through whatever method `e1.o.b.b` exposes, so it has to call `invoke` instead. Whatever constructs `DocumentsAdapter`, probably the profile screen, must now pass a `Function1`. A leftover `e1` lambda would stop compiling, which is the point.

A test should build the adapter with a Kotlin lambda and confirm the callback is stored. It should check that a null `context`, `documentList` or callback throws, and that the error mentions the same parameter name. It should also check that binding sets the text of `tv_document_name` from `getTemplateName`, and that clicking an item calls the callback once.